The injected SharedPreferences and the service locator's preferences point at two different files. Values saved through dependency injection therefore never reach the preferences that a log-out clears. For example, the space-initialised flag outlives the session, and the next user skips create-space. All app preferences should live in one file.

Right now SharedPreferencesProvider.get() returns PreferenceManager.getDefaultSharedPreferences on the application context. That is the package-name-plus-"_preferences" file. The service locator's getPreferences() serves a file named "default", and log-out clears that file. So anything written through Dagger-injected preferences survives a log-out. That probably includes the space-initialised flag and the saved lookups. I'll have the provider open "default" with MODE_PRIVATE through the same context. I won't point the locator at the framework default file, because the locator's file is the one the log-out path already clears and other code reads. Any existing values in the old file are simply abandoned. The provider is a Factory with no caching, so every injection reopens the file, but Android caches SharedPreferences instances per name, so that is fine.

The tests need updating. StartupTest should read the saved lookups through locator().preferences rather than the package-name file. Its guest test needs to store a session with spacesInitialised = false explicitly. LogOutTest should assert that after logging out, the next session is not a guest, which pins down that the flag is cleared along with the session.